On the contact form, the e-mail check can finish after the send that follows it has already read its result. The send then acts on a stale or missing outcome. The check should complete before the send looks at its result, so requests go out only with a validated e-mail.

Right now `emailValidator` on `ContactFormRepository` builds an `EmailValidator` with `Dispatchers.Default`. That puts the validation on a background pool. The send step that comes right after it reads the outcome, and nothing guarantees the background work has finished by then, so there is a race. The check is cheap, so it doesn't need to leave the caller's thread. Running it on `Dispatchers.Main.immediate` lets it execute inline when the caller is already on the main thread. The result should then be in place before the send reads it.

Other options would be to make the send await the validator explicitly, or to restructure how the result is handed over. Both touch more of the flow. Changing the dispatcher is the narrowest fix, as long as validation stays lightweight.

Because `Main.immediate` only runs inline when the caller is already on main, I should probably check that callers do start there. Tests need a main dispatcher set, for example through `Dispatchers.setMain`. A test should check that an invalid e-mail blocks `sendContactRequest` and a valid one lets it through in the same pass.